Our dialogs, ad listeners and base activity check whether the activity is still usable through calls to a utility with unclear short names (a_2.n, a_2.m, n_2.a). The intent is unreadable at each call site. These checks should read as what they are, an activity-alive check, so the lifecycle guards are easy to follow.

In LottieLoadingDialog, dismiss() returns early unless a_2.n(getContext()) holds. Otherwise it stops loadingAnimation, but only if it is non-null and p() reports it playing. The name a_2.n says nothing. Its comment says only that an "unusable context" makes dismiss do nothing. Other classes use a_2.m on an Activity for the same purpose, and ConfirmAdDialog also uses n_2.a for an empty-list test. I'm switching all of these to the readable utilcode names: ActivityUtils.isActivityAlive for both the context and activity forms, and CollectionUtils.isEmpty. I'm not writing a local helper, because the library already provides these methods.

This is a rename only. The guard's position and its early-return behaviour stay exactly as they are. That includes the fact that dismiss is skipped and the animation keeps running when the check fails. A test should confirm that dismiss stops a playing animation when the activity is alive and returns early when it is not. The short-named loadingAnimation.p() and .h() are out of scope. Every file that uses a_2 or n_2 has to change along with this one, such as ConfirmAdDialog, RewardToastDialog, the ad load listeners and BaseActivity. BaseActivity also renames KeyboardUtils.d to hideSoftInput.